The offer row's place in the price range is clamped through a one-off `coerceIn` wrapper in the components file that only forwards to the Kotlin ranges library. It duplicates the clamping the components already provide. It should go, and the row position should still land in 0..1.

Today `ItemContent` computes `span = max - min`. When the span is not below 0.005, it takes `(price - min) / span` and passes it to `ComponentsKt.coerceIn` with bounds 0.0 and 1.0. That static method does nothing itself; it just calls `kotlin.ranges.RangesKt.coerceIn`. I would rather not keep a second clamp that exists only for this row. So I'll switch the call to `ComponentsKt.clampDouble` with the same bounds and delete the wrapper.

Kotlin's `coerceIn` throws when min exceeds max, but the bounds here are constants, so that doesn't matter. What I still need to check is that `clampDouble` gives the same results below 0, above 1 and in between, and how it treats NaN. I also need to search the project for any other callers of the removed `coerceIn` before deleting it. A test should pin these down:
- a price below min gives 0
- a price above max gives 1
- a midpoint price gives 0.5
- a span under 0.005 leaves the fraction unset